The like counter on posts drifts. When a user likes or unlikes a post, the stored count is overwritten with a value computed from that client's copy of the post. If the copy is stale, or several people like the same post at about the same time, likes get lost or double-counted. The stored count needs to reflect each like and unlike reliably, even under concurrent use.

Today `toggleLike` in `HomeViewModel` makes two writes. It sets the per-user like flag, then writes `numberOfLikes` under the post's node in `repository.postsReference` as `postModel.getNumberOfLikes()` plus or minus one. That second write is a read-modify-write built from the local model, which may be stale. Two clients starting from 4 both write 5, so one like disappears. A client whose model lags behind can also undo other users' changes. The fix is to let the database apply the delta itself with `ServerValue.increment(1)` on like and `ServerValue.increment(-1)` on unlike. I keep `setValue` and the same path, so the only thing that changes is the value written.

I prefer this over a `runTransaction` on the count. Increment is atomic on the server, needs no retry loop, and is a one-line swap in each branch. The two writes still aren't tied together, which matches the doc comment. I'll update that comment to describe the server-side change. The model is still not changed here. The like branch keeps its `PostLikeSuccessListener`, but that listener probably needs a look if it reads the model's count. An unlike can still push the count below zero if the data is already inconsistent. Tests should check that a like raises the stored count by one no matter what the model's count says, that an unlike lowers it by one, and that the success listener is attached only on the like path.